The price settings page and the fate-angel settings page open from the settings screen. Today both show only the top bar and do nothing. A user cannot see their current video call price on the price page, and cannot change it there. The fate-angel page has no working switch. We want the price page to load the current price, let the user edit and save it, and show the saved value the next time it opens. We want the fate-angel switch to reflect its stored state and keep whatever the user sets. Until then these settings pages are dead ends.

Right now VisualSettingActivity only sets up the back bar titled "价格设置", and its initData is empty. FateAngelSetActivity only calls setResult(RESULT_OK). TLDCVideoConfig is an empty class, so there is nothing to send to setVideoConfig. For the price page, the value to show is the m field of the user's home-page response (TLDCPersonaRespond from getPersonaHome3), which is what the rest of the app treats as the video price. Saving should go through setVideoConfig2 with a TLDCVideoConfig carrying m, in the same shape the web pages' price callback already uses. That keeps one meaning of "price" instead of a separate local copy. The page needs an input and a save button. An empty input gets a toast and no request. A failed save goes to SettingUtil.dealWithError, and a successful one shows the server message.

For the fate angel there is already a device-side value, AppConfig2.FateAngelSwitch, where 1 means on. So the switch simply reads it in initView and writes it back from the checked-change listener. Nothing goes to the server, and that is enough for the page to remember the state across openings.

The tests in SettingsPagesTest should cover reopening, since that is what users notice. A small helper drains any earlier started intents, taps a row of SettingActivity, and builds the page from the next started intent. For the price test, the first opening must show "0" from the fake backend. The test then types 88, clicks save, waits for setVideoConfig to reach the backend, idles the main looper, reopens the page, and expects "88". That probably relies on the test backend storing m and echoing it in the home response, which I need to check. For the angel test, the switch is reset to 0 first, then the test asserts it starts unchecked, clicks it, and asserts the reopened page is checked.